The test comments in MoreAppsPolicyTest start with labels like "Job 6.1", "Job 6" and "Job 6.2". They point to an outside work plan that readers of the code don't have. The comments should state only the behaviour each test checks, so they still make sense on their own as the project changes.

Each test in this class has a one-line comment above it. The comments on moreAppsListsFeedAndOpensStorePage, offlineAndUnreadableFeed and privacyPolicyLoadsWithProgress open with a planning label before the real description. That label means nothing inside the codebase and will go stale. The behaviour text after it is accurate and useful, so I keep it word for word. I only drop the prefix and capitalise the first word that follows.

I'm not rewriting the descriptions or changing any test logic or assertions, so the tests behave exactly as before. Other files in the project probably carry similar labels, and I'll check and clean them the same way. Nothing new needs testing, because this is comments only. The suite just has to compile and pass unchanged.